DeviceGameModelImpl no longer matches the DeviceGameModel interface. The interface's work-mode listener now takes a callback typed on a nullable WorkMode and accepts no null callback. The implementation still declares the older signature, so the module does not build. It should conform again so the game-mode model compiles and its listener can deliver a missing mode.

The interface now declares setWorkModeListener with a non-null IDataCallback<WorkMode?>. DeviceGameModelImpl still overrides it with a nullable IDataCallback<WorkMode>?. Because the parameter types differ, this is not an override, and the class fails to compile. The stored workModeCallback field has the same stale element type. DeviceAncModel's listeners were changed to nullable element types in the same way, so the direction is consistent: callbacks may carry null when the device reports no mode.

I'll change both the override and the field to IDataCallback<WorkMode?>. I'm keeping the field nullable because it starts unset, but I'm making the parameter non-null to match the contract. Wherever the callback is invoked, the code can now pass a null mode without a cast, and I should check those call sites still type-check. The interface also turned workMode into explicit getWorkMode and setWorkMode functions. The class's existing work-mode accessor, documented as always returning null, probably needs to become those two overrides as well, so I'll check that before building.